When the user switches between online and offline payment in the order pay-method layout, the order refresh event is sent through an unclear `EventBus.getDefault().j(...)` call instead of EventBus's standard `post` method. The order should refresh reliably for the new pay style, using the same EventBus API as the rest of the project.

Today, choosing online payment clears `OrderMainActivity.convenientlyBuyFlag` and fires a `BaseEventBean` built from "refreshOrder1" and "refreshOrder". Choosing offline hides `payOnlineDesc`, sets the flag to true and fires the same kind of bean with "refreshOrder2". Both go through `EventBus.getDefault().j(...)`. That method name is unclear and is not the documented way to publish an event. Elsewhere, `p.a.a.c.c().j(...)` calls are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want this layout to follow the same pattern so every publisher uses one API. I am not adding a helper wrapper, because a direct one-line swap keeps each call site plain.

The event payloads, the flag updates and the order of operations stay exactly as they are; only the publishing call changes. I still need to check that this file's `EventBus` import resolves to the greenrobot class and that the refresh subscribers are registered on that same default bus. A test should select each option and assert that one event with the matching strings is delivered, with the flag set correctly both before and after.